Share tests that rely on FileProvider break unless each one first clears FileProvider's cached roots by hand. The roots are cached from an earlier test, so they point into that test's storage. Any new test that shares a file is likely to be hit by the same stale state. The test backend setup should give every test a clean FileProvider, so share tests pass no matter which order they run in.

FileProvider keeps the roots it has resolved in a static cache, sCache. Robolectric gives each test fresh storage directories, but the cache outlives the test. A later test then resolves URIs against an earlier test's storage paths. Today VideoFeedFragmentTest and WatchScreensTest each work around this. Their shareOffersTheWatermarkedVideoFromTheSharedFolder tests clear sCache by reflection before opening the screen. This is duplicated, and any new share test has to remember to do it.

The setup method in TestBackend already prepares the environment. It sets CPU_ABI and points the external storage directory at the DCIM parent. Clearing sCache belongs there, right after the storage root is set, so every test that goes through this setup starts clean. The two per-test clears can then go, along with the FileProvider and Map imports that only they used, and in WatchScreensTest the ReflectionHelpers import too. I still need to check that nothing else in those files needs those imports. The existing share tests should keep passing, which shows the cache is reset for any test order.